The color-hash mixing helper lives under the name `ServiceLocator`, which suggests dependency lookup rather than hashing. That misleads anyone reading the `hashCode` methods of the color token classes. The helper should carry a name that says what it does, and hashing behaviour should stay exactly as it is.

Every color holder, such as `DialogActionColorTokens`, `CompFieldColors`, `TabsTextColorTokens` and `CoreTextColors`, builds its `hashCode` the same way. It takes the first color's hash times 31, then folds the next fields in through `ServiceLocator.mixHash(acc, 31, value)`, then adds the last field's `ColorValues.colorHashCode` without a multiplier. The function is a pure hash mixer, but its class name points to something else entirely. I plan to rename the class to `ColorHashHelper` in `ezpm.hashing`. I will keep `mixHash` and its signature, so each call site only needs its import and qualifier updated, and the hash values do not change.

I considered inlining the mixing into each class. That would duplicate logic across many files and put the carefully ordered chains at risk. Every caller has to move in the same step, including the unlisted files, so I should search the whole project for leftover `ServiceLocator` references. A test should fix known `hashCode` outputs for a few token instances, so any drift in the mixing shows up.